The response-parsing methods call their JSON argument `_person`, and the javadoc says the same. This looks like copied sample code, and it misleads anyone reading the command and response classes, since the object is the response payload and has nothing to do with a person. Give it a name that says what it holds, consistently across the classes.

In AbsCmd, parserResponse_Data(JSONObject _person) checks that the command is still STATUS_WAITING. If respcode is 0 it passes the object to the response object's own parserResponse_Data and sets STATUS_SUCCESS. A positive respcode sets STATUS_FAIL. The subclasses, such as login, user info, order lists, city list and push messages, use the same name for the object they read keys like "orderid", "userinfo" or "total" from. CmdRespD_GetPushmsg also holds the parsed top-level object in a local named `person`. I'm renaming all of these to `_jsonData` (and the local to `jsonData`), along with the @param tags.

This is purely a rename. A parameter name is not part of a Java method's signature, so overrides and callers bind the same way and behaviour stays the same. I'll still update every subclass in the same pass so the names stay consistent, and probably also search for other `person` locals in the remaining response classes. No new test is needed. The existing parsing tests should pass unchanged, which confirms nothing else moved.